The link on the SMS-code screens that leads to registering and resetting the password belongs only on phone login. When an existing member is changing their bound phone, the bind-phone screen should not offer that link. Phone login must keep showing it and keep opening LoginActivity.

PhoneLoginActivity extends PhoneCodeActivity. It wires tv_login_more with a one-second throttled click that opens LoginActivity, and the comment there says registering and resetting the password live on that screen. BindPhoneActivity probably shares the same code-entry layout, so it inherits tv_login_more too. On that screen the link makes no sense, because the user is already logged in and is only changing a phone number. I plan to hide the view by default in the shared layout, which is a separate edit I still need to check. Phone login then has to turn it back on explicitly.

Hiding it in BindPhoneActivity instead would leave every future PhoneCodeActivity subclass showing a link it may not want. Making it opt-in keeps the decision with the one screen that wants it. In PhoneLoginActivity I set tv_login_more to View.VISIBLE before the click subscription and import View. The account test should pin both sides. The bind screen opened from the change-phone item must report GONE for tv_login_more. The phone-login flow must still reach LoginActivity.